When a backcountry or fish feature query picks a layer other than the first one in the list, the "other" results still drop only the first layer. The chosen layer shows up twice, once as the primary result and again among the remaining ones, and the first layer is silently lost. The remaining results should leave out whichever layer was actually chosen.

In asBackcountryAttributeCollection and asFishAttributeCollection, firstLayerInfo is containedLayer. That layer is selected from the list based on the query source, for instance the basicTrailId of a DiscoverPickedFeatureQuery. But remainingLayerInfo is always takeLast(size - 1), which just drops index 0. That only works when containedLayer happens to be the first element. If the selection lands on another layer, the result is a duplicate plus a missing layer. The comment in the fish builder even says "Other" skips only the list's first layer, which is the behavior I'm correcting, so I'll reword it.

When containedLayer is non-null, I'll compute remainingLayerInfo as the list minus that layer. When it is null, I keep the existing takeLast fallback so the no-selection behavior stays the same. singleQueryEnabled still yields an empty list. One edge case is that minus removes only the first equal occurrence. If LayerInfo equality is structural and duplicates exist, one copy remains, and that is probably acceptable. Tests should pin down a chosen layer at a non-zero index, where it is excluded and the first layer is kept, and a null selection, which still drops index 0.